The card view class `Poker` has a misspelled setter, `setBitpamResID`, and a matching field `bitpamResID`. The typo is copied into every caller that builds a deck or makes a copy of a card, and the class's own doc comment repeats it. It makes the API hard to find and easy to mistype. The name should read "bitmap" everywhere, with no change in behaviour.

`Poker` stores a drawable resource id in `bitpamResID`. The setter `setBitpamResID` stores it and clears the cached `face`. `onDraw` lazily loads the drawable from that id when `face` is null. Callers include the deck-building loops in `PokerUtil`, which set `CardType.ID[i]` for the four suits and both jokers. `PersonnalDoudizhuActivity` also calls it when it makes a fresh copy for landlord cards and 黄金眼 cards. The only problem is the spelling. I'll rename the field, the setter, its parameter, the reference in `onDraw` and the class Javadoc to "bitmap". Then I'll update every call site in the same change.

Keeping a deprecated `setBitpamResID` that forwards to the new one isn't worth it here. Every caller is in the project, so a clean rename compiles or fails loudly. An old alias would only keep the typo alive. The risk is a missed caller, so I still need to search the whole project, including any reflection or layout references, for "bitpam" after the rename. Behaviour must stay identical. The setter still nulls `face` so a reused view redraws with its new image. Any test only needs to confirm that setting the id and drawing loads that resource, and that resetting it replaces the cached face.